The enum listing the script commands has an unclear name, g0_2. Readers of the argument checks, the evaluator's switch and the operation groups can't tell what the type means. It should get a descriptive name that says it is the set of script commands. Behaviour and the lookup-by-name semantics must stay exactly as they are.

The enum g0_2 lists every script command, and each command carries the number of the OperationGroup that evaluates it. ScriptChecks uses it in three places. parseCommand walks values() and matches on name(), otherwise throwing "Unsupported commandId". requireArgCount delegates to requireArgCountByName. requireMinArgCount builds its "requires at least" message from name(). Because the type name is opaque, every signature reads poorly. I'm renaming the enum to ScriptCommand rather than adding a wrapper or alias, since a second name would keep the confusing one alive. The constant names and group numbers stay untouched, so parseCommand still resolves the same strings and the error text is unchanged.

The rename has to reach every user in one step or compilation fails. That means the enum file and its constructor, ScriptChecks' import and parameter types, the BITWISE_* calls in DatabaseHelper, OperationGroup's constructor loop and createFunction, and CommandGroup's commands list. The OperationGroup doc comment also points at the old name and needs updating. A test should pin down that parseCommand("BITWISE_AND") returns the constant, that unknown names still throw, and that each group still collects the same commands.